The provider that builds the shared Retrofit instance is very hard to read or maintain. It is written against unclear short names for the DI scope, the Kotlin helpers and the OkHttp builder. It writes directly into builder fields such as `w_2`, `m`, `t`, `x`, `z` and `A` instead of using the public builder API. The sibling DI factories have the same problem. I want this file expressed in plain, readable library terms, so that timeouts, retries, DNS and the debug SSL setup can be reviewed and changed with confidence. The resulting HTTP client must behave exactly as it does today.

Today `RetrofitProvider` is a two-argument function object with a method `i`. It casts its receiver and parameters to types whose names are unclear (`p.a.c.n.a`, `p.a.c.k.a`), null-checks them, and configures a `w.b_2` builder. It adds `AuthInterceptor` and then `BaseUrlInterceptor`, and calls `b(30L, SECONDS)`. It sets a retry flag by writing the field `w_2`. In debug builds it writes an SSL socket factory into `m` and a chain-cleaning helper derived from the trust manager into `n_3`. It looks up `DomainConfig` from the scope and, when `dns` equals "cloudflare", assigns `CloudflareDns` to `t`. It calls `b(60L, unit)` and fills `x`, `z` and `A` with values passed through a duration checker. Finally it wraps the builder in `new w(...)` and hands it to Retrofit with a Gson converter.

None of this can be checked at a glance, because every meaningful operation hides behind a letter. The fix is to express each step through the public API it corresponds to. The class becomes a Kotlin `Lambda` implementing `Function2` with `invoke`, so the DI container can call it the way it calls any definition. The casts become Koin's `Scope` and `DefinitionParameters`. The null checks become `Intrinsics.checkParameterIsNotNull`, the lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(DomainConfig.class), null, null)`, and the string comparison becomes `Intrinsics.areEqual`.

On the OkHttp side I replace field writes with builder methods rather than keeping them under new names, because the methods carry the validation the raw writes bypassed. `addInterceptor` is used twice in the same order. `connectTimeout(30L)` is kept, and so is its comment saying the later 60 s call overwrites it, so I am not quietly changing configuration. The retry flag becomes `retryOnConnectionFailure(true)`. The three checked timeout fields probably map to `callTimeout`, `readTimeout` and `writeTimeout`. That mapping needs a look against the OkHttp version in use before I trust it. The debug SSL branch collapses into `sslSocketFactory(sslSocketFactory, trustManager)`, which derives the chain cleaner itself, so the separate `n_3` assignment goes away. DNS becomes `dns(new CloudflareDns())`, and the client is produced with `build()`. The Gson converter is created from a plain `new Gson()`.

The debug check currently goes through `DeviceCapabilities.INSTANCE.isDebug()`. The object that exposes `isDebug` is reached as `ButterKeyVerifier.instance`, so I import that class from the same package and call it. Whether the two share the same debug source is something I should confirm rather than assume.

This has to move together with the other definitions in the module. `DownloaderApiProvider`, `UploaderProvider`, `TemplateApiFactory`, `TemplateRepositoryFactory` and `ModuleDefinition` all extend the same base, and the four factories resolve from the scope through the same helpers. They need the same treatment, using `scope.get` and, for registration, `BeanDefinition`, `Kind.Single` and `Options`. Otherwise the module mixes two vocabularies for the same calls.

A test should build the client through the provider and pin down the following:
- connect, read, write and call timeouts all end at 60 seconds;
- retry on connection failure is on;
- the interceptors appear as auth then base URL;
- `CloudflareDns` is installed only when `dns` is exactly "cloudflare", and the system resolver is kept for any other value;
- in debug builds the client carries the custom socket factory.

Checking that Retrofit's base URL comes from the account repository's domain name at build time would also guard the part of the method that follows.